The browser tests for the sample's containers cover tabs, inputs and wizards, but nothing checks the turning view (sample 144). That view is meant to show one view when the window is wide and another when it is tall. A regression there would go unnoticed. Coverage is wanted that confirms each orientation renders the right content.

ContainersBrowserTest opens sample pages through PortalServer.browser() and checks the normalized text of elements. Its class comment lists tabs, inputs and wizards, but not the turning view. I want a test that opens /page/system:sample.144 at the browser's default size, which I take to be wide. It should find "Module items" in .rootWindow, which I believe is the tree's text, as the tab test also finds it. Then the test sets the window's inner width to 600 and inner height to 1000 and reopens the page.

I reopen the page rather than firing a resize event. The orientation is probably judged at load time, and a fresh load avoids depending on how the script handles resize. In the tall window the text should contain "system:sample.1", which is probably a table row, and it must no longer contain "Module items". That second check pins that the view was swapped, not merely extended. The class comment also needs updating to mention the turning view.